The door-lock relation screen no longer builds against the reorganised shared libraries. It still imports the request manager and the utility classes from `lib.common.base.request` and `lib.common.base.utils`. It also calls XMPP connection methods by their old names. The other screens are being moved onto the consolidated locations, and this screen needs to follow.

It should compile again and keep behaving exactly as before:
- the first connection queries relations with response code 81 registered;
- deleting a relation still reports its result through the existing delete callback;
- a failed delete still shows the failure toast.

Right now `DoorLockRelationActivity` holds a `RequestManager` from `lib.common.base.request`. In `initRequests` it takes the singleton and calls `init()`. It pulls `DensityUtils`, `LoadingDialog` and `ToastUtils` from `lib.common.base.utils`.

On the first XMPP connection it does three things:
- calls `registerCallback(81)`;
- builds a `Msg` of type 700 carrying the contacts query;
- sends it.

Deleting a relation sends a relation message through the two-argument `sendMessage(msg, callback)` with a `DeleteResultCallback`. The shared code has been split up, so those packages and method names probably no longer resolve. The other activities are already being pointed at `lib.common.base.event.EventBus2`, `app.util.DensityUtils`, `app.core.base.util.LoadingDialog` and `lib.common.base.util.ToastUtils`.

I keep this as a pure rename rather than reworking the request flow. The field stays named `requestManager` and is typed `EventBus2`, and it is still initialised via `getInstance().init()`, the same way `DoorLockAddFamilyActivity` and `DoorLockHandActivity` do it. That keeps the registrations for 69, 81 and 53 untouched.

On the connection side:
- the callback variant of sending becomes `sendMessageWithCallback`;
- code 81 is now registered through `setStatus(81)`. That name is unclear for what the comment calls registering a callback, so I need to check that it really registers 81 before the contacts query goes out, as before.

The `firstLoad` guard, the message type 700, and the `toast_delete_failed` fallback all stay as they are.

Since the same packages move elsewhere, sibling screens need the same import updates. Some of those are already under way, and others probably still need a look.

A test should pin down four things:
- the contacts query is sent only on the first connection;
- code 81 is registered before that query goes out;
- a delete passes a `DeleteResultCallback` through the callback send;
- when the delete cannot be sent, the failure toast appears.